In the memory-termination check's Initialise method, the local that records whether the previous session crashed has a misspelled, misleading name. It reads as if the last load was caused by Crittercism. Give it a clear name so the out-of-memory heuristic is easier to read and maintain.

Initialise calls Crittercism.didCrashOnLastLoad() before the preferences get reset. It keeps the result in a local named lastLoadDueToCirttercism. The name misspells Crittercism, and it suggests the last load was caused by the crash reporter. What the value really means is that the app crashed last time. That local is one of the negated terms in the OOM-death condition, next to appDidAbort, appWasTerminated, versionChanged, osChanged and appWasBackgrounded. The comment inside that branch already says "no crash". So a name like didCrash matches both the comment and the neighbouring flags.

This is a rename only, and both uses sit in the same method. The call stays before the preferences reset, so the read order does not change. The condition keeps the same operands and the same polarity, so behaviour stays the same and no other file needs to change. No new test is needed. Any existing test of the OOM decision should still pass unchanged.